In the news list screen, the search close button's handler stores the button in a local variable named mCloseButton. The m prefix is meant for fields, so the name misleads readers. Rename it to a plain local-variable name and make the matching debug log text agree.

Inside NewsFlowListActivity, the close button is found with mSearchView.findViewById(R.id.search_close_btn). It is held only in a method-local variable, yet that variable is named mCloseButton. Elsewhere in the class the m prefix marks member fields, such as mSearchView, so this name suggests a field that does not exist. The Log.d call inside onClick also prints "mCloseButton", so the log text carries the same misleading name. Behaviour is correct: the listener calls searchClearResults(), which, per the comment, clears the stored filter and reloads the full list.

I'll rename the local to closeButton and change the log string to match, so anyone grepping the logs sees the variable's real name. I won't promote it to a field, because nothing else needs the reference. The change is purely cosmetic, so there is nothing new to test. A quick manual check that tapping the close button still clears the search and logs "closeButton" is enough.